The album tab test is flaky depending on the time of day it runs. Its fixture places files relative to the current moment, so near midnight a "day's" files can fall on two calendar dates and the grouping assertions break. It should pass reliably at any hour.

AlbumTabTest takes `now` from System.currentTimeMillis(), and fixtures such as card() lay out files relative to it, for example 42 photos "a day ago" and 2 videos "now". The album probably groups items by calendar day. If the test runs shortly after midnight, files meant to share a day can be spread over different dates, which changes the counts and headers the test checks. The failure depends on the wall clock and not on the code under test.

The simplest fix is to pin `now` to noon of today in the system default zone, using LocalDate.now().atTime(12, 0) through ZoneId.systemDefault() to epoch millis. That leaves a twelve-hour margin on each side, so offsets within a day stay on one date. I keep "today" instead of a fixed historical date because the album may compare against the real current date, for example for today or yesterday labels. A DST jump leaves noon well clear of midnight. The java.time imports are needed, and the other test methods that derive times from `now` should keep their meaning.